The share tests in the chat module that send a shared item to a friend are unreliable. After picking a friend, they click the confirm or cancel button of whatever dialog happens to be showing. Sometimes another dialog is up at that moment, such as one that appears after signing in, and the click lands on the wrong one or fails. The tests should press the button only on the "send to this friend" dialog, wait briefly for it to appear, and leave any other dialog alone. That way the tests check the sharing flow itself and not whichever dialog is on screen.

Right now the forward-to-friend test and the choose-friend test use the shared `ChatSteps.dialogClick` helper, which is statically imported, to press `R.id.confirm_btn` or `R.id.cancel_btn` after a friend row is tapped. I haven't checked exactly how `dialogClick` picks its dialog, and that still needs a look. The symptom, though, suggests it takes the first showing dialog and does not care about the owning fragment. When a dialog from signing in is still up, the click goes astray. The test then either fails or never sends, and the assertions on `ArsChatActivity` and on Bob's messages break.

The fix is to target the dialog fragment by its tag. The file already has `sheet(FragmentManager)`, which finds the "share" DialogFragment by tag and recurses through added child fragment managers. I'll turn that into a general `dialog(fm, tag)` and keep `sheet` as a one-line call to it with "share". The recursion has to pass the tag through instead of calling `sheet`, or the child search would go back to looking for "share". On top of that I'll add a local `shareToChatClick(app, id)` that polls `dialog(...)` on the current activity's support fragment manager for the tag "dialog_share_to_chat". I need to confirm that this tag is the one the choose-friend code uses when it shows the dialog. The new helper tries up to 20 times, runs the app 200 ms between tries, and only clicks once the dialog exists and `isShowing()`. After clicking it runs 300 ms. If the dialog never shows, it throws an AssertionError that includes `app.texts()`, so a failure points at what was actually on screen. I'm keeping this in this test file and not changing `dialogClick` in ChatSteps, because other tests may depend on its current behaviour and nothing else changes with this.

A few edge cases matter. The cast to `FragmentActivity` assumes the current screen is one, which should hold for the choose-friend screen. `getDialog()` can be null before the fragment is created, and the null check covers that. In the cancel path, the test still expects to stay on `ChooseFriendActivity` with no message to Bob, so the cancel has to hit the right dialog too. Once every call site uses the new helper, the static import of `dialogClick` is no longer used and should go.

The tests should pin down three things: confirm leads to `ArsChatActivity` with the message in Bob's conversation, cancel sends nothing and stays on the friend list, and both hold even when an unrelated dialog is showing at the same time.